Java code has to reach the shared geo helpers through an awkward compiler-generated facade name, and decoding a geohash into a position uses a name that doesn't match the other conversions. Java callers, including the ride model that restores a saved address, should use a clean facade name and consistent conversion naming.

When a ride is read from a cursor and `rideAddressGeohash` is filled, `Ride` builds an `Address`. It sets the geohash, then gets the position by calling `fromGeohash` on `GeoExtensionsKt`, the default Java class for the Kotlin extensions file. I am giving that file a `@file:JvmName("GeoExtensions")` annotation so Java sees a readable class name. I could instead keep the `Kt` facade or add a hand-written Java wrapper. The annotation avoids a second layer to maintain. The cost is that every Java reference to `GeoExtensionsKt` stops compiling, so this import and call site must move to `GeoExtensions`. Other Java callers still need a look.

The geohash-to-position helper is probably exposed under the name `toPosition`, matching the `Location`, `LatLng` and `LatLong` conversions in that file. I should confirm it decodes exactly as `fromGeohash` did. Nothing else here should change: the geohash is only decoded inside the `isFilled` branch. A test should load a cursor with a known geohash and check that the address position matches the decoded coordinates. It should also check that an unfilled geohash never reaches the decoder.